The car plate adapter used by the parking spinners is named `CarPlateAdapter2`. The name gives no hint of its purpose, and the "2" suggests it is a leftover duplicate. It should be renamed to say it backs the spinners, and behaviour should not change.

`CarPlateAdapter2` is a `BaseAdapter` that holds a `List<CarPlate>` and inflates list-item car plate bindings. Each screen that lets the user pick a plate creates one, calls `setCars`, and passes it to a spinner's `setAdapter`. These screens are the ENI parking subscription order activity, the subscription detail activity, `HomeEniParkingFragment`, and `HomeParkingZoneFragment`. The trailing "2" explains nothing. Calling it `CarPlateSpinnerAdapter` says where it is used. A plain rename is all that's needed: nothing about the adapter's logic is wrong.

The class file moves under the new name. Every import and instantiation must follow it. That includes the `plateAdapter` field in `HomeParkingZoneFragment`, which is recreated in three places. I will search the whole project for any leftover reference to the old name, including XML and tests, because a missed one breaks compilation. No new test is needed. A clean build, plus the spinners still showing plates, confirms it.